In the personal diary-book list, each book row contains a nested list of diaries and a grid of photos. Right now, binding one row can change what other rows show. When a row is scrolled in or refreshed, rows already on screen can end up listing another book's diaries or photos. Each row's nested list and grid should always show only its own book's diaries and pictures, however rows are bound, recycled or refreshed. Without that, users see wrong entries under a book and may tap a diary that belongs to a different book.

Today the adapter keeps two fields, `datasDiary` and `dataBeforePic`, and every nested adapter is built on them. Each `PersonalFrgDiaryAdapter` and each `GridImgAdapter` created in `getView` gets those same two list objects. On every bind, `datasDiary` is cleared and refilled from `datas.get(position).getList()`, and `setBeforeGrid` refills `dataBeforePic` the same way. So all the nested adapters of each kind on screen share one backing list. Whichever row was bound last decides what every other row's diary list and photo grid show the next time they lay out or get notified. The field comments even say the lists are "shared across all rows".

The cause is the shared backing storage, not the refill logic. I want each row view to own its lists. I'll give `ViewHolder` a `diaryData` and a `picData` list, create them when the view is first inflated, and build both nested adapters on them. On reuse, the adapters come back from the view-id tags, and they still point at that holder's lists, so the two stay consistent. I considered building new adapters on fresh lists on every bind. That would throw away the reuse the tag scheme already provides, and it would still leave `setBeforeGrid` and the refresh code writing into a field. So instead, at the top of each bind, after the holder is resolved, I point `datasDiary` and `dataBeforePic` at the holder's lists. The existing clear, add and notify code, and `setBeforeGrid`, then work on the right row's data without other changes. I'll update the field comments to match.

Edge cases: a recycled view now refills its own lists in place, which is what its adapters expect. The fields end up referring to the most recently bound row's lists. Anything that reads them outside `getView` would see that row. I still need to look at whether `onDiaryItemClick`, `onWriteDiaryClick` or other code reads these fields instead of going through the position tag. I also need to confirm that `setBeforeGrid` runs after the reassignment within `getView`, and that it only mutates `dataBeforePic` rather than replacing it.

A test should bind two rows for books with different diary lists and photo sets, then bind a third row. It should assert that each earlier row's nested adapters still report their own book's count and items. It should also check that a recycled view bound to a new book shows only that book's entries.